Several Compose call sites still reach modifier helpers through short, unclear identifiers such as androidx.compose.ui.b.a and androidx.compose.ui.platform.m.a. Readers cannot tell what they do. These sites, including the sized menu-item modifier, should call the public, descriptively named Compose APIs instead, with no change in behavior.

In the menu item content, sizedModifier is built by calling androidx.compose.ui.b.a with the incoming modifier, androidx.compose.ui.platform.m.a, and a ComposeLambdaSwitch over state.menuItemWidth with case 3. From the arguments, this is probably the composed-modifier factory with the no-inspector-info function. Other call sites are being moved to ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo() in the same way, so I will switch this one to match. I keep the receiver, the factory lambda and the shouldExecute guard as they are, so behavior does not change.

I am not changing the DefaultSize cast. One edge case: one call site in another file still nests a b.a call inside the new composed call, so I should check that the two overloads are really the same before I rename everything. A test should confirm that the resulting modifier still applies the menuItemWidth sizing exactly as before.